Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether a package appears in the locked-app list, one reads a TextView's text from an activity, and one finds which screen an activity launched next. The copies are identical and drift-prone, and anyone writing a new test has to paste them yet again. The test helpers should live in one shared place that every test can call. The policy screen test and the receivers test should then check locking through that shared helper, with the assertions themselves unchanged.

Right now BlockPolicyActivityTest has a private locked(packageName) method. It opens appDb.queryLockedApplist(), walks the cursor, compares column 1 with the package name, closes the cursor, and returns whether any row matched. ReceiversTest carries the same method word for word. MainActivityTest and PinScreensTest each also define identical text(Activity, int) and nextScreen(Activity) helpers. The duplication is the whole problem. Nothing is broken, but four classes repeat the same few lines.

The test suite already has a shared Device class that tests call for things like context(), installUserApp, type and waitFor, so that is the natural home. I'll add static locked, text and nextScreen there. I considered a common base test class, but Device is already the established static-utility pattern here, and a base class would force an inheritance change on every test. One wrinkle is that Device has no appDb field. locked therefore has to build its own AppDB from Device.context(). This should read the same database the activity writes to, since it is the same application context under Robolectric, but it is worth confirming that a fresh AppDB instance sees committed rows. Device also needs imports for Cursor, TextView and AppDB.

In BlockPolicyActivityTest, every locked(...) call becomes Device.locked(...). The Cursor import goes away because nothing else in the class uses it. The local text(View, int) helper stays, because it takes a View rather than an Activity and serves a different purpose from Device.text. The appDb field probably stays too, since other parts of the test likely still use it; I'll check that before deleting anything. ReceiversTest gets the same substitution, including inside the waitFor lambda. Its Cursor import must stay because activityRows still uses it. MainActivityTest and PinScreensTest switch to Device.text and Device.nextScreen, and the imports they no longer need get dropped.

This is a pure refactor, so the existing assertions are the check. The chess, toolbox, chat and unlisted expectations, the category policy strings, and the receivers' waitFor condition should all pass unchanged. If any of them flips, that points at the fresh AppDB instance in locked not seeing the same data.